Several Robolectric test classes each carry their own private waitFor helper. The copies differ in timeout, in how far they advance the main looper clock, and in their failure message. I want one shared waiting behaviour, so the tests stay consistent and are easier to maintain.

Right now HomeTest has its own private waitFor. It loops up to 250 times, calling idle() on the main looper and sleeping 20 ms each pass, then asserts the condition. PostsTest has the same copy. AccountsTest's copy uses idleFor(50 ms). BackendJobsTest, EarnTest and OrdersTest use a wall-clock deadline of 5000 ms, and EarnTest's copy idles for 100 ms. TestScreens already has a public waitFor, but it uses plain idle() and declares InterruptedException.

I'll make TestScreens.waitFor the single version. It should run to a 10-second deadline, advance the looper by 50 ms on each pass so delayed posts such as search pauses and animations fire, and wrap InterruptedException in an AssertionError. Then HomeTest drops its copy and the BooleanSupplier import and statically imports the shared one. Its java.time.Duration import stays because other code in the file probably still uses it.

One thing to check: HomeTest's copy never moved the clock. Advancing time could now fire delayed callbacks that these tests didn't expect, so each affected test needs a rerun to confirm it still passes with the shared helper.